When an error report is sent without options, whether it includes video depends on whether the callstack is included. Asking for a callstack silently drops the video. The callstack setting and video inclusion should be independent, so these reports keep their video.

In the fallback branch, where options is null, the call to IssueReportingRequest.createFromErrorReport passes includeCallstack as the third argument. That parameter is needDisableVideo, so the callstack flag is doing a second, unrelated job: any report built with a callstack comes out with video disabled. The callstack itself already reaches the report through CrashInfo.create, so this argument is probably a misplaced reuse. I could negate includeCallstack, but that would keep the two concepts coupled. Passing false states the intent directly: this path does not ask for video to be disabled. The options branch stays as it is.

The companion change in IssueReportingRequest now builds the request with true and then sets SendBundleInfo.IncludeVideo to !needDisableVideo. With false from here, that gives IncludeVideo true. A test should build a report with options null and includeCallstack both true and false, and check that IncludeVideo is true in both cases while callstack presence still follows includeCallstack.